The end-to-end analytics tracker test covers the login SDK broadcasts, the launch counters and a burst of click events, but it never checks the SMS auth funnel. Nothing confirms that a completion page view for SMS authentication is queued, batched and uploaded with the right page name. A regression there would go unnoticed. The test should send an auth completion page view through the same pipeline and confirm that it arrives as a `_rpc_pv` event whose `cp.pgn` is `rpc_auth_complete`. It should also confirm that sent rows are still cleared from the database.

The test sends broadcasts for easy id, login and logout through LocalBroadcastManager. In between it sends sixteen click events built with AnalyticsManager.INSTANCE.buildEvent, then idles the main looper. It waits until SmsAuthRoutes records 19 events and expects the batches to be 16 and then 3. It asserts on the login, pv and logout payloads, and then waits for AnalyticsDatabase's event count to reach zero. The SMS auth tracking path goes through AuthTracker, and nothing in this test exercises it, even though the mock server is named for that flow.

I plan to construct app.analytics.AuthTracker with the application and call trackCompletePv just before the logout broadcast, so it lands in the same run as the other events. That adds exactly one event, so the wait condition becomes 20 and the second batch grows from 3 to 4. The first batch stays at 16, which matches the sixteen clicks. I'm assuming trackCompletePv records exactly one event and that it does not trigger a flush of its own. If it flushed on its own, the batch sizes would come out differently, and the assertion on batch sizes would catch that. I'm using a fully qualified name instead of adding an import, which keeps the edit local to the test body.

To check the payload, I'll find the `_rpc_pv` event and assert that its cp object carries pgn set to `rpc_auth_complete`. That pins down the event name and the page name field, which are the contract the backend relies on. I'll also update the comment to mention card events and the SMS auth funnel. The final database-empty check stays as it is, so the auth event is also proven to be removed after upload.